The star toggle that marks a category as a favourite still builds its update statement by pasting the fav flag and the escaped category name into the SQL text. Other writes are moving to bound parameters, and this dialog should do the same, so that any category name updates correctly.

Today `onClick` reads the star icon's tag to decide the new fav value ("1" if the current drawable is `btn_star_big_off`, otherwise "0"). It then concatenates that value and `DatabaseUtils.sqlEscapeString(nameText...)` into an `update categ` statement, and passes the finished string to `execSql`. That call goes to `bills.dataHelper` when `bills` is set, and otherwise to `billEdit.helper`. The text is built by hand, so correctness depends on the escaping helper getting every name right. It also keeps this listener out of step with the other listeners, which now pass their values separately.

I'll make the statement a fixed string, `update categ set fav=? where name=?`, and pass fav and the name as bind arguments on both branches. That lets me drop the `DatabaseUtils` import. It depends on the helper's `execSql` accepting trailing arguments, which is probably the same overload the other listeners now use. Both helper classes still need a check. Fav goes in as the string "1" or "0". I expect SQLite's column affinity to store it as before, but that needs confirming against the `categ` schema. A test should toggle a category whose name contains an apostrophe through both the `bills` and `billEdit` paths, then check that only that row's fav flips.